Photo compression on the review-posting screen, and on several other screens that compress images, calls the compression library through unclear single-letter methods (Luban.a, .a(...), an overall .a()). These do not match the library's real builder and listener API, so this code probably does not build or run. Compression should work again everywhere, each photo in turn, with the original file still used when compression fails.

Today the activity compresses photos one at a time. It starts with photoPaths.get(currentPhotoItem).get(currentPhotoIndex) and shows a loading dialog when compressedCount is 0. On success it adds the compressed file to currentFiles, advances currentPhotoIndex and compressedCount, and moves to the next photo. On failure it adds the original file instead and calls compressNextImage(). The flow is sound. The problem is the names: the builder calls and the OnCompressListener overrides are all named a. Because of that, the methods that should be overridden, onStart, onSuccess and onError, are probably not overridden, and the builder methods probably do not exist.

I'll use the library's real API in each place: Luban.get(context), then load(file), then setCompressListener(...), then launch(). The callbacks become onStart, onSuccess and onError, and the bodies stay as they are. Other activities have the same mix of names, some half-fixed already, so I'll bring every caller in line the same way rather than add a wrapper. Tests should check three things: currentFiles keeps the photos in order, a failed compression falls back to the original path, and compressNextImage() moves on after each photo.